When a section has a subsection with an empty title, that subsection gets no category tag. The tags after it then no longer line up with their subsections. Tapping one can highlight the wrong tag or crash. Each tag should highlight itself and show its own subsection's events, even when untitled subsections come before it.

The tag cells are built in a loop over subsections, and untitled subsections probably get no cell. So a cell's position in `mCells` differs from its subsection index `i`. The click listener passes `i` to `setItemSelected`, which indexes `mCells[index]` directly. With one untitled subsection at index 1, tapping "Workshops" (subsection 2, cell 1) calls `setItemSelected(2)`. That index runs past the list's end, or on longer lists lands on the wrong cell. I would rather not renumber or pass positions around, because `listener.notifyChangeSubsection(i)` and other callers speak in subsection indices. Instead I store `i` in each cell's view `tag` and have `setItemSelected` find the cell whose tag equals the index.

If a caller selects an untitled subsection, no cell matches. In that case all cells stay deselected and the method returns without scrolling, rather than throwing. Other callers of `setItemSelected` probably pass subsection indices too, but that still needs a look. A test should insert an untitled subsection and check three things: only two tags appear, tapping the second highlights it alone, and the Workshops rows load.